The forum screens, such as search and editing one's own forum profile, are being built as fragments hosted by the secured activity. Today they have no shared place to reach forum state and navigation or settings helpers. They need one from their host activity, so search results, profile data and navigation stay consistent across the forum fragments. Separately, the edit-recipe screen now supplies its own formatter, so the activity should stop creating one.

Right now ObdelioSecuredActivity has no way for a hosted fragment to reach forum state. The new fragments cast getActivity() to ObdelioSecuredActivity and expect something that holds stored searches, the list scroll position, the profile bean, and navigation such as callCreateQuickProfile. I'll expose getForumActivityUtil() and getSettingsActivityUtil() on the activity. Each one returns ForumActivityUtil.getInstance or SettingsActivityUtil.getInstance with this and sharedPreferencesProvider. The getInstance naming suggests these hold cached state, so repeated calls from different fragments probably see the same state. I still need to check that the getInstance implementations really do cache, and check how they behave across activity recreation. Putting the accessor on the activity keeps the fragments from wiring the utils to preferences themselves.

getRecipeFormatter() currently builds a NutracheckEditRecipeFormatter lazily when recipeIngredientFormatter is null. EditRecipeFragment now builds its own formatter from its binding, so I'm dropping the lazy creation. After that the method returns whatever the field holds, which may be null. Any remaining callers of getRecipeFormatter(), such as the older recipe adapter, need a look so they handle null. Tests should check that the forum fragments get working state through the activity accessor, and that edit-recipe formatting still works without the activity formatter.